When a search finds no PC and no servers are stored yet, the "Found no server" placeholder row leaks into the stored server list. That list should stay empty, so that a later step never treats the placeholder as a real server.

When the stored list is empty, FilterServerList currently sets m_ServerList to tmpList. tmpList is probably the same object as m_ServerList1, since the log line prints tmpList's size under that name. Because both names point at one list, the placeholder that is added afterwards for the display also ends up in m_ServerList. I could try to keep the placeholder out of tmpList, but the display list probably needs it. Making m_ServerList a fresh ArrayList copy of tmpList in the empty-stored case is the smaller fix. I also update the comment to say the copy keeps the placeholder out.

The copy breaks RulesTest's assertSame between m_ServerList1 and m_ServerList. The two lists should now hold equal contents but be separate objects, so that check becomes assertEquals, and the unused assertSame import goes. The other checks stay: the size of 2 and "last" as the MAC at index 1. In the empty-search test in SearchTest, m_ServerList should have size 0 while the displayed list still shows the one placeholder row.